The expanded audio player test for on-demand content only proves that tapping "save for later" as a new user brings up the sign-in prompt, and then dismisses it. It never checks that the feature works once the user actually signs in. I want the test to go through the whole path: accept the prompt, log in with a known account, return to the detail screen, tap save for later again, and confirm the audio is saved, with the bookmark icon showing as selected. That way a regression in the signed-in save flow gets caught.

Right now `onDemandExpandedPlayerSeeksAsksForLoginAndGoesToLive` launches as a new user. It opens an on-demand item in the expanded player, checks that seeking moves playback by about 15000 ms within a 1500 ms tolerance, and taps the per_mas_tard button. It then answers the resulting dialog with BUTTON_NEGATIVE and only asserts that the dialog text contains `error_no_users`. So the test covers the refusal and nothing after it. Whether saving works for a signed-in user is never exercised, and that is the part that matters to users.

I'll keep the dialog assertion but answer it with BUTTON_POSITIVE, which should route to LoginActivity. I'll pick that up with `host.follow(LoginActivity.class, ...)`, fill etEmail and etPassword with a test account (anna@example.org / anna1234), and click buttonLogin. After that, `host.follow(DetailActivity.class, ...)` waits for the return to the detail screen. I'm assuming the local test server knows this account. That still needs a check against whatever fixtures AppHost serves. I use a longer timeout for the detail follow than for the login one because login goes over the network. The test is renamed to describe what it now verifies.

Next I tap the same bookmark view again and run the page loop briefly with `CorePage.run(1000)` so the save request and the UI update can finish. Then I assert through Robolectric's drawable shadow that the ImageView's drawable was created from `ic_bookmark_selected`. I hold a reference to the bookmark ImageView from before the login. This assumes the expanded player view survives the round trip to LoginActivity and back. If it gets re-created, the click would land on a stale view and the assertion would fail, so I'll keep an eye on that. The icon check is the observable result of saving, which is probably better than poking at storage directly.

The rest of the test, going to live and playing the default channel, stays as it is, now running as a signed-in user. I need new imports for DialogInterface, EditText and LoginActivity. Because DialogInterface is imported, the fully qualified name in the answerDialog call can be shortened.